In the thread row's constraint-layout content block, the `Composer` passed into the lambda is held in a local named `content`. In Compose code, "content" usually means a composable content lambda, and this block is itself one. The name makes the code harder to follow: calls such as `content.changed(nameRef)` or `Text(..., content, ...)` look as if they act on a content slot rather than on the composer. The composer should carry a name that says what it is, with the row's rendering and recomposition behaviour left unchanged. Sibling layout lambdas elsewhere have the same naming problem.

Inside `ContentBlock.invoke`, `composerArg` is cast to `Composer` and stored as `content`. Every composition call in the block goes through it. It handles the skip check on `changedArg & 0xb` with `getSkipping()` and `skipToGroupEnd()`. It opens and closes the replaceable groups, and it calls `changed`, `rememberedValue` and `updateRememberedValue` to cache the constraint lambdas `TopRowConstraints`, `DateConstraints`, `SenderConstraints`, `LabelConstraints`, `SubjectConstraints` and `ChevronConstraints`. It is also the composer argument handed to `Box`, the `Text` calls, `stringResource`, `painterResource` and `Icon`.

The problem is naming, not behaviour. Calling a `Composer` `content` clashes with the Compose convention that `content` is the trailing composable lambda. That matters here because the class is itself named `ContentBlock` and is the content of a ConstraintLayout. Lines such as `content.startReplaceableGroup(...)` or `Text(..., content, 200064, ...)` read as if a content slot were being passed around. The comment above the skip check also names `content.getSkipping()`, so it has to follow the new name or it will point at nothing.

I am choosing `layoutComposer` rather than plain `composer`. It ties the composer to the ConstraintLayout scope it serves, which makes it distinct from whatever composer the enclosing composable function probably has. That keeps it clear which composition level each call targets. I will keep `scopeArg`, `composerArg` and `changedArg` as they are, since those already describe the raw parameters. The rename only touches the local.

This must be a behaviour-neutral rename. All group keys (-1662174511, 1157296644, -746096835, -568225417) stay identical. The `$changed` and default bitmasks passed to each call stay identical. The start/end group pairs must remain balanced. That includes the conditional date group that wraps the `stringResource` call for the "yesterday" string, and the final `endReplaceableGroup` that closes the outer group before `return Unit.INSTANCE`. I have to catch every occurrence, including the composer argument inside long `Text` calls that wrap across lines. A missed one would still compile if some other `content` identifier were in scope, which is the real risk. I also need to check that no `layoutComposer` already exists in the enclosing scope that the new local would shadow.

The same pattern shows up in other lambdas. `ScoreLayoutContent` in the training score code is also a ConstraintLayout block, so `layoutComposer` fits there too. The `ColumnContent` lambda that draws the loading indicator runs in a column scope, so `columnComposer` is the clearer name there. Doing these together keeps naming consistent across the layout lambdas. It would be worth a quick search to see whether other `Composer content` locals remain elsewhere in the project.

Since nothing observable should change, the tests to rely on are the existing ones. The project should compile with no leftover `content` references in these blocks. Any UI or screenshot tests covering the thread row should still pass, specifically the date text for today, yesterday and older timestamps, the AI-mode time override, and the name, subject, body and chevron placement. A recomposition check is also worth having: the remembered constraint objects should still be reused when their key references are unchanged, which shows the remember slots are still keyed the same way.